The view binding classes for the weather, feedback, carbon, information, error-report and station screens call single-letter helpers such as `Utils.b`, `Utils.c` and `d.b` to look up and cast views. The names are unclear, and they probably don't match the helper API our ButterKnife version exposes. Every screen's binder should call the library's descriptively named lookup and cast helpers, so the bindings build against it and can be read and maintained.

Right now the `WeatherActivity` binder calls `Utils.findRequiredView` for `iv_back`, but the cast that follows goes through `Utils.c`. That lookup has to stay required because both `mIvBack` and the debounced `onViewClicked` listener depend on it. The other four fields (`mIvCartoonBus`, `mRecy`, `mPtrFrame`, `mRlRoot`) go through `Utils.b`, which takes a source view, an id, a field description and a target class. From the arguments, `b` probably finds a required view and casts it to the given type, and `c` casts a view the binder already has. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every id, description string and class argument as it is so error messages and types stay the same.

This isn't a one-file fix. The same `Utils.b` pattern appears in the binders for feedback, carbon detail, information, carbon calendar and commit error. The station detail binder imports `butterknife.internal.d` and calls `d.b`, so its import needs to change to `butterknife.internal.Utils` as well. Other binders probably carry the same pattern and still need a look. The click wiring and the debouncing stay as they are. A test should inflate each screen's layout, bind it, and check two things: every field is non-null and of the declared type, and a missing required id fails with a message that names the field.